When the user leaves the video screen and comes back, for example by backgrounding the app or turning the screen off and on, playback does not come back and the screen can crash. The player is released when the screen stops, but coming back still uses that released player. A playlist load that is still running when the screen stops can also go on to touch the released player or a fragment that is no longer attached. Returning to the screen should give working playback with the same buffering and decoder behaviour as a first start, and stopping mid-load should never crash.

Today `onStop` cancels `reAttechSurfaceJob` and releases `mExoPlayer` if it is not already released. The start-up path only re-adds the overlay web view and calls `createPlayer()` when `media` is set. It never checks whether `mExoPlayer` is still usable, so after a stop/start cycle `createPlayer()` loads media into a released instance. Separately, `createPlayer()` launches on `asyncScope` and runs the playlist and cache setup in `withContext(Dispatchers.IO)`. That block calls `requireContext()` several times, for `VideoCacheSingleton.getCache`, `DefaultDataSource.Factory` and the `FileManager` lookups. If the fragment detaches while that work is running, `requireContext()` throws. And nothing cancels the coroutine, so it can resume and work on the player after `onStop` has released it.

I'll take three steps. At start-up, if `mExoPlayer.isReleased`, I build a new `ExoPlayer` and bind it to `mPlayerView`. The build uses decoder fallback on the `DefaultRenderersFactory` and a `DefaultLoadControl` with buffer durations 5000, 120000, 1500, 2000. These are meant to match the original construction, which I still need to check against where the player is first created. Recreating it there is simpler than moving the release out of `onStop`, and it keeps the existing guard against double release meaningful. In `onStop` I'll call `asyncScope.coroutineContext.cancelChildren()` next to the watchdog cancel. I cancel only the children, not the scope, so `asyncScope` stays usable for the next `createPlayer()`. Finally, `createPlayer()` reads `requireContext()` once on the calling thread, before launching, and the IO block uses that captured value.

Some edge cases remain. Cancellation is cooperative, so blocking IO inside `withContext` probably runs to its end. The step back to the main thread is still cancelled, and that is the part that touches the player. Holding the captured context for the length of one load is brief, but it is the activity context, not the application context. That is probably fine here and worth a second look. If `media` is null on return, a fresh player is still built but left idle. The listener registration on the new instance also needs checking, since the fragment implements `Player.Listener` and the rebuild only sets `mPlayerView.player`.

A test should stop and restart the fragment and assert that `mExoPlayer` is a new, unreleased instance attached to `mPlayerView`, with playback resuming. A second test should call `onStop` while `createPlayer()` is still in its IO phase and assert that there is no crash and no media is set on the released player.